The signed-in user's data is reached under several names and through two different `ConfigStore` imports. The phone validator screen uses one from another package, so it may read a different record than the screens that update the user. Every screen should read and write the user through one shared holder, so the country-code preselection matches the stored user.

Right now the phone validator imports `ConfigStore` from `app.client.core.common`. It reads `ConfigStore.instance.appDataStore.countryCode` twice: once to find the matching phone code in the country list, and once to build the label that picks the spinner entry. Elsewhere the code uses `app.api.mapper.ConfigStore` and reaches the user through `user`, `appDataStore` or `escort`, depending on the file. It is unclear whether these are the same object. If they are not, a country code written by the update-user flow may never reach this screen. That ambiguity is the real problem.

I would rather not add one more alias. Instead I am moving everything to a single app state in `app.api.mapper` with one cached `User`. Here that means reading `countryCode` from that cache in both places and swapping the import. The no-match path stays as it is: the phone code remains null, the label reads "(+null)", and index 0 is chosen. The other readers and writers have to move at the same time, including the response handler, the update-user fragment and the photo validator. Any leftover reference to either old `ConfigStore` still needs a look.

A test should set the country code on the shared cache, the same way the location update does. It should then check that this screen preselects the matching entry, and that an unknown code falls back to index 0.